The agreed-repurchase query screen has fallen behind the shared trade helpers it depends on. Its table-column lookup, its storage of the raw response packet, and its detail popup all still call helper entry points that the rest of the project has moved away from, so the screen no longer lines up with them. It should work against the current helpers, with unchanged behaviour. Each query function should show the same columns. Tapping a row should still open the "详情" detail popup for the right row. This keeps the screen building and consistent with the other trade screens being moved the same way.

Right now the screen resolves its table layout through TableConfig.getTableColumns. Each query function code maps to a paired config key: 12388 to "12389", 12390 to "12391", 12394 to "12395", 12396 to "12397", 12398 to "12399", and 12400 to "12401". One lookup takes element 1 of the returned pair and the other takes element 0, and anything else returns null. When a response arrives, the raw packet is kept with setTableData at the same startIndex that table.refreshData uses for the rows, so showDetail can later read the full row by the clicked index. The detail view is a SelfPopwindow that is built once, given its layout with setContent, titled "详情", and opened with show on the decor view.

These entry points are being replaced across the project. The other screens going through the same migration show the pattern: CommissionPopup moves from setContent/showAt to addContentView/toggle, and other helpers get renamed as well. The column config now comes from ProgressUnlockSets.getColumns, packet storage becomes saveTableData, and the popup calls become addContentView and toggle. This screen has to follow, or it stays on names that no longer match.

I'm keeping this a straight mapping rather than restructuring anything. The switch statements keep the same function-to-key pairs and the same index, [1] in one method and [0] in the other, so the columns don't shift. saveTableData keeps receiving this.startIndex, which is what the comment above it depends on. I'm not merging the two switches into one helper, even though their shape suggests it, because that is outside the scope of a rename.

The edge case I need to check is toggle. Going by the name, it probably dismisses the popup when it is already showing instead of showing it again. Because detailPopup is created once and reused, a second showDetail call while it is still open would close it rather than refresh it. The popup is likely modal enough that this can't happen, but I still need to confirm how SelfPopwindow.toggle behaves. The same goes for whether addContentView replaces or appends content. It is only called inside the one-time construction branch, so appending shouldn't matter, but it still needs a look. I also need to confirm that ProgressUnlockSets.getColumns returns the same two-element array shape as before.

A test should check that each of the six function codes produces the same column headers and field ids as before, and that any other code still yields null. It should also check that tapping a row after a paged load opens the detail popup with values from the row at the matching startIndex, and shows "--" for missing fields. Finally, it should check that opening details for a second row updates the popup instead of leaving it closed.